The form widget callbacks and the form value model now use non-null strings, and the button and the other form components no longer compile against them. They still pass a nullable id and use the old value setter. Clicks should keep reaching the widget's handler, with an empty id when none is set.

Right now the button's click listener calls `formWidget?.onClick?.invoke(formWidget?.inpId)`, which hands the handler a nullable id. Bind seeds the form value through `formValue?.setValue(formWidget.caption)`. The widget model probably now types `onClick` as taking a non-null `String` and exposes `value` as a property. So both calls need to change. The same mismatch shows up in the image view, label, checkbox and num pad, and I update those along with the button.

I could copy the num pad and skip the callback when the id is missing. That would stop the button from firing for widgets that have no id, which it does today, so I pass `inpId ?: ""` instead. Handlers that used to test for null will now get an empty string, and they still need a look. I also need to check whether `caption` can be null when it is assigned to `value`. A test should pin three things: a click with an id passes that id, a click without one passes "", and after bind the value is the caption.